When a contacts cache file contains only "null" or is empty, loading it leaves the contacts list unset, and later use of the cache breaks. Such a cache should read back as an empty contacts list. Setting the cache to the list it already holds should keep its entries rather than wipe them.

Today the contacts cache load only builds a fresh UsersList when openCache() returns null. When the file exists but holds empty or "null" content, Gson returns null, and cacheContacts stays null. Anything that then appends or reads the contacts probably fails on that null. A cache saved before any load likely writes exactly that "null" content. I'll keep the Gson parse as it is and follow it with one check: if either the raw string or the parsed result is null, use a new UsersList. That covers both the missing-file case and the parse-to-null case in one place, and the comment should say so. I'm not adding a separate branch for each case.

setCacheContacts clears the held list and then copies in the argument. If the caller passes the held list itself, the clear empties the source before the copy, and everything is lost. An identity check that returns early fixes this. The same two fixes belong in ChatsCache and MomentsCache. A test should save each cache without loading it first, then construct it again and check that it is usable and empty.